In the quickbet repository, the response DTO is imported under the generic alias `Response`, so signatures like `mapQuickbetResponse` and the public `mapResult` read as taking a `Resource<Response>`. That hides which type callers, including the submit flow, must actually pass. I want the signatures to name the real DTO type so the file reads clearly and is easier to search.

Today the file imports `QuickbetWithMainDataDto` under the alias `Response`. That alias appears in two signatures: the private `mapQuickbetResponse`, which takes a `Resource<Response>` and returns a `Resource<QuickbetWithMainData>`, and the public `mapResult`, which just delegates to it. `mapResult` is one of the members the comment says `SubmitQuickbetCoroutine.kt` calls by name. So anyone reading that caller, or the public surface of `QuickbetRepositoryImpl`, sees only `Response` and has to go back to the import list to learn it means the DTO. A search for `QuickbetWithMainDataDto` also misses these uses. Renaming the alias to something more descriptive would still hide the real type, so I would rather drop the alias and import the class under its own name.

This change has no effect on runtime behaviour. The aliased type and the named type are the same class, so callers passing a `Resource<QuickbetWithMainDataDto>` still compile, and the mapping bodies stay as they are. I still need to check for any other uses of `Response` in this file. Once the alias is gone, any leftover use will fail to compile, so the build itself covers that. No new test is needed beyond the existing ones still compiling and passing.